The reflexions feature refers to one thing by two names. The model shows up as both Reflex and Reflexion, and the list screen's view contract as both MyReflexionsView and ReflexionView. Even the tests import both model names. Anyone reading the list screen, the editor or the presenter has to check whether these are different types. The want is one name for each concept across the feature, with the extra names gone entirely. The screens, the list and the delete/edit flows must behave exactly as they do now, because this is a naming cleanup only.

MyReflexionsActivity currently declares that it implements MyReflexionsView, which is only a typealias for ReflexionView. Its click handling checks `is Reflex` and casts `as Reflex`. It hands the result to showDeleteConfirmation, and onEditReflexion takes a Reflex. The adapter, the presenter, ProgressListener and CreateReflexionActivity all use Reflex too, yet the tests already construct and import Reflexion alongside it. That only compiles if Reflex is probably an alias of Reflexion as well. The aliases cause no bugs. They make readers wonder whether the `is` checks in onItemClick, scrollToToday and showEmptyIfNoReflexions are testing for some distinct type.

I could keep the aliases and mark them deprecated, which would spread the rename over time. But every use sits in a handful of files in this feature, so doing the rename in one pass and deleting the aliases is cleaner. It also leaves no second name for new code to pick up. In the activity I switch the import to ReflexionView and Reflexion and update the class header, the listener override, the click check and cast, and the delete-confirmation parameter. I update the doc comments that mention "Reflex" so they name the real type. The same swap applies in ReflexionsAdapter's Listener and bind code, in ReflexionPresenter's deleteReflexion, setup, save and filters, in ProgressListener.onEvent, in CreateReflexionActivity's createIntent, initData and onEvent, and in the test, where the now-redundant Reflex import goes. The adapter calls reflex.text(), so that helper has to be defined on Reflexion, and the same goes for any similar helper the feature relies on. Before removing the alias I still need to search the whole project for leftover Reflex uses.

Because an alias resolves to the same class, runtime behaviour should not move. The intent extra key "reflex" and request code 817 stay as they are, and the serialized class is the same, so editing an existing entry still round-trips. Non-Reflexion entries such as MonthYear headers are still ignored on click. The key check is that the project compiles with no alias left. The existing ReflexionsTest cases, including the failed-delete one, should keep passing without any change to what they assert.